Screens that open other screens tell them where they were opened from using bare integers: 13, 15, 12, 14, 3, 17, 6, 8, 11, 2, 10. In the track detail page the title bar's right button depends on the checks "13 or 15", which means nothing to a reader. Anyone adding a new entry point has to search the codebase to learn which numbers are already taken. The origin codes should have readable names shared in one place, and app behaviour must stay exactly the same.

Right now the track detail page compares mPresent.mFrom against 13 and 15 in two places. One is when it builds the title bar. In those cases the right button reads as the potential-customer detail, and otherwise it is an edit button. The other is onTitleRightTipPressed, which must agree with the first. I believe the numbers come from the adapters. The week track list builds CustomSeekAdapter with 13, the daily track list passes 15, and the week and daily potential lists pass 12 and 14. The launcher, gesture login, relogin, push notification, honor, H5 and mine entry points do the same with their own numbers. The coupling lives only in the readers' memory.

I'll give each existing code a name under Constant.FROM_SOURCE, in the common Constant class, and use those names at every producer and consumer, including the "from" and "from-key" extras. I'm not switching to an enum. The values go through Intent extras and Router.putInt as ints, and mFrom is compared with ==. Keeping int constants leaves every bundle and read site working as it does now. Each constant has to keep its old value exactly (module_WeekTrackList 13, module_DailyTrckList 15, and so on). The odd spelling "Trck" stays, since it is only a name. Any spot still using a raw literal would still work but would be easy to miss, so I'll search for the remaining putInt("from…") calls and mFrom comparisons. A test should check the constant values and confirm that the track detail page shows the potential-detail button for the two track-list origins and the edit button for all others.